In the table popup, row sprites that are animation strips are cut up wrong. Frames are stacked vertically, but the frame size is worked out from the sprite's width, and the width and height passed to the draw are swapped. Icons come out sliced or stretched. Each row should show exactly one frame, at the sprite's full width.

Each row's sprite is drawn with c.drawRegion. The source x is 0 and the source y is index times a frame number: GameMain.animFrame modulo the frame count for the last row, counts[i] for the others. Moving y means the frames are stacked vertically. Even so, index is computed as sprite.width / rows[i][1], and the region width is passed as sprite.height. For a vertical strip that gives a wrong frame step and a region that is too narrow or too wide. The comment beside it describes the same width-based rule, so it is wrong as well.

The fix is to divide sprite.height by the frame count and pass sprite.width as the region width, keeping index as the region height. It has to go in both branches, the animated last row and the count-driven rows, and the comment should say height. A test should pin this down with a non-square strip, for example 16 wide and 40 high with 2 frames. It should expect frame 1 to start at y=20 and the region to be 16 by 20. A square sprite would hide the swap, so it makes a poor test.